The hero serializer's comments and local names no longer match its code and now mislead readers. The comments refer to an "f check" instead of the encoder's default-encoding check. They say the default for the build element is a freshly built HeroInfo, when the code compares against a new Build. They claim an unknown element index makes deserialize return null, when it actually throws UnknownFieldException. The locals beginStructure, c and descriptor2 are also hard to follow. I want comments that describe what the code really does and clear, consistent names, with serialization behaviour left exactly as it is.

serialize reads every CharacterSheet field into locals and opens a CompositeEncoder from encoder.beginStructure, storing it in a local called beginStructure. It then writes elements 0 through 14 in order. Each element is skipped when it equals its default, unless shouldEncodeElementDefault returns true for that index. deserialize opens a CompositeDecoder stored in c, against a local descriptor2. It loops on decodeElementIndex, fills locals and sets one bit per index in seen, throws UnknownFieldException in the default branch, and finally passes seen and the values to the CharacterSheet constructor.

The problem lies in the prose, not the logic. The class header and the comment above the nullable elements both talk about "the f check". That name is unclear and matches nothing the reader can find in the method, whose call is shouldEncodeElementDefault. The comment on portraits and build says build's default is a freshly built HeroInfo, but the comparison is against new Build(). In deserialize, the comment says an out-of-range index goes to SerializationFailures.unknownField and that the method returns null without building a sheet. The switch instead throws new UnknownFieldException(index), so no sheet is built and nothing is returned. Someone trusting that comment could write a caller that checks for null rather than handling the exception.

I'll correct each of those comments to state what the code does. I'll also rename the locals. In serialize, a variable named beginStructure reads like a method call at every use, so I'll call it composite. In deserialize I'll also use composite for the decoder, which keeps the two methods parallel, and desc instead of descriptor2. I'm avoiding a plain descriptor in deserialize because it would shadow the static LibraryHeroSerializer.descriptor. That shadowing is harmless in serialize, where the initializer is qualified, but there is no reason to add another case of it. I could go further and restructure, for example by deriving the mask bits from the index. But the header warns that descriptor order, childSerializers, encode and decode indices and mask bits must stay aligned, and a mechanical rename plus comment fixes keeps that risk at zero.

The edge cases are all about not disturbing behaviour. Every index argument, every default comparison and every mask constant has to stay exactly as it is. That covers "active" as the status default, zero for the timestamps and counters, EmptyMap for portraits and null for the five nullable fields. The constructor argument order must not change either. Each rename has to cover every use in its method, including the endStructure calls, or the code won't compile. The compiler will catch a missed one, so a stale name can't slip through silently.

Nothing outside this file should need to change, because only method-local names and comments are touched. If any other documentation repeats the "returns null on unknown field" claim, it probably deserves a look as well.

Tests should pin down the behaviour the comments now describe. A round trip of a fully populated sheet should give seen equal to 0x7FFF and an equal object. A sheet holding only defaults should encode no elements when the format doesn't request defaults. status set to "" should be written while "active" is omitted. Input containing only id, status and xp should produce mask 0x2201. An input with an unknown element index should throw UnknownFieldException rather than yield null.